Calling transmit on the NFC reader through the Binder proxy does not work. The proxy builds the request parcel and then throws a NullPointerException instead of sending it. Client code needs transmit to reach the reader service and return its result. It also needs the buffer and values arrays back as the service filled them, so APDU exchanges can work across processes.

Proxy.transmit obtains data and reply parcels, writes value, the buffer and values (values with its contents), and then hits `throw null`. The finally block recycles both parcels, but the call never happens and every caller gets a NullPointerException. The proxy also has no binder to talk to, because there is no field holding the remote IBinder. I add a public `remote` field so the proxy can be pointed at a binder, which the test does directly with a Stub. Then I call `remote.transact(13, ...)`, 13 being the transmit case. After that I follow the usual AIDL pattern: readException, then the int result, then readByteArray into buffer and readIntArray into values, so the caller's arrays are updated in place.

transact throws RemoteException, so transmit on the interface and on the proxy now declares it. Implementations and callers may need their signatures or catch blocks checked. The stub's case 13 probably writes the reply in the same order, and I still need to confirm that. A test should send a value through a Proxy backed by a local Stub. It should assert that the returned int matches what the stub returned, and that the buffer and values contents come back exactly as the stub wrote them.